Two tests in the browse test class each repeat the same four-line setup: start HomeActivity, switch to the competition tab at index 2, and wait until the category list shows three entries. The wait condition is long and fiddly, and keeping two copies means one could change while the other is missed, for example the expected count. I want this setup in one place so both tests share it and any future tests can reuse it. Test behaviour and assertions stay exactly as they are.

Both competitionTabShowsCategoriesOrToastsFailure and selectingCategoryOpensItsRooms open with identical code. Each builds HomeActivity through Robolectric.buildActivity(...).setup().get(), calls selectTabByIndex(2), and then uses waitFor("categories", ...). The wait checks that list(child(home, "comp", "comlist")) is non-null and has a child count of 3. After that, the first test checks the category names and icons, and the second clicks the second item and follows the started intent.

I'll move those lines into a private static helper that returns the ready HomeActivity. The class already uses small static helpers such as openCategory(String), so a sibling helper matches that style. It also lets each test keep its own `home` local variable, so the rest of each test body needs no changes. A JUnit @Before method is the other choice, but it doesn't fit well. It would force home into a field and run the setup for every test in the class, including any that don't want the competition tab. I'll name the helper after the state it produces and give it a one-line doc comment explaining that it waits for the three categories. That makes the hard-coded count visible to anyone reading a test that uses it.

Nothing outside these two tests needs to change. The waitFor label, the null check and the child-count condition move into the helper exactly as they are, so timing and failure messages stay the same. There's no new behaviour to pin down. The check is that both tests still pass with the same assertions, and that the first test still reaches its category-icon request check.